DialogContent, which picks between the privacy notice, the incognito promo and the terms agreement, is typed as a suspend-style two-argument function. It should be an ordinary two-argument function, matching how the other deferred composable calls are now typed, so that callers can invoke it consistently.

DialogContent holds the state, kind and onStart callback and replays one of three dialogs. Its class declaration says it implements SuspendFunction2, but these restart and deferred-content holders are plain two-argument functions that take a composer and flags and produce UnitValue. Nothing about them suspends, so the suspend marker misdescribes them. Sibling classes such as IconBox, ContentBuilder, ParamBridgeB and the settingsGroup holder are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>, and this class should follow the same pattern.

I am changing only the implemented interface and its import. I am using the Object-typed Function2, not narrower type parameters, because the existing invoke probably takes Object arguments and casts them itself. The fields and the kind dispatch stay untouched. I still need to check that invoke's signature matches Function2's invoke and that no caller casts this class to SuspendFunction2. A test should build DialogContent with each kind (0, 1 and another value), call it through Function2, and confirm that the matching dialog is composed.